Every activity built on BaseNavigationActivity overrides its own differently named hook for the content host (provideContentHost, getContainerHolder, getNavigator, presenter, and so on). Each also reaches the router and its no-op setup hook in its own way. The base class should expose one consistent navigation contract so the subclasses read alike and stay easy to maintain. VerificationContainerActivity needs to follow that contract.

Right now VerificationContainerActivity overrides provideContentHost() to return its ContentHost, stubs out inject(), and opens its parent screen through router(). The other subclasses use different names for the same three ideas: getContainerHolder, getNavigator, presenter, contentHost, transition for the host; onSetupNavigation or initViews for the empty hook; and router or getAppRouter() for navigation. The base class is moving to a single contract: an abstract fragmentNavigation property of type ContentHost, an onFinishing() hook, and a routerTab property. Every subclass has to move with it, or nothing compiles. Here I keep the existing contentHost field and expose it through a getter-backed fragmentNavigation. I implement onFinishing() as Unit and switch openParentScreen to routerTab.navigateTo.

Behaviour should not change. The same ContentHost and the same VerificationScreens.parentScreen() are still used. The one open point is that inject() becomes onFinishing(). Whatever the base class did with the old hook needs a look, since onFinishing probably runs at a different point in the lifecycle. A Robolectric test on the base class should pin down that a navigateTo through routerTab actually shows the fragment in the container.